The composable-lambda holders in the group UI package carry names that say nothing about where they are used. `RevokeLambdas.RevokeTitle` and `RevokeBody` label the two join-screen filter options. `EmergencyLambdas.EmergencyWarning` supplies the content of the destroy-vault button in settings. `DialogLambdas` entries back chat controls. Nobody can tell from a call site what will render. The singletons should be named after the screen and the element they produce, so the code can be read and changed with confidence.

In `FilterOptionsContent`, the first content block renders two `L0_2.b` options, chosen by whether `mutableIntState` is 0 or 1. Their labels come from `RevokeLambdas.RevokeTitle` and `RevokeLambdas.RevokeBody`. The second block renders a `g0.H_2.a` button tinted with the palette's `statusRevoked` colour, and its content comes from `EmergencyLambdas.EmergencyWarning`. The behaviour is fine. The trouble is the naming. These holders are shared across files and named after unrelated concepts, so `MeshChatComposables` also reaches into `RevokeLambdas.RevokeTitle` for its QR button label, and `JoinScreen` and `SharedComposables` pull their back button, hint text, paste notice and join button from the same "Revoke" class.

I am regrouping the holders by screen. Join-related content moves to a `JoinLambdas` class whose fields say what they show, for example `ShowQrNotice` and `ScanQrNotice` for the two filter options. Settings content moves to `SettingsScreenLambdas`, with `DestroyVaultButton` for the red button. Chat content moves to `ChatLambdas`. I only rename the references. Each new field should wrap the same underlying content lambda, with the same group key and the same `false` tracking flag as before, so the composition output stays the same. The `24576` flags and the `805306368, 494` arguments stay as they are. Every importer of the old classes has to move over, including the ones not yet touched here, and I still need to check whether anything else references the removed classes. A UI test should confirm the option labels and the destroy button text are unchanged, and that selecting index 0 or 1 still highlights the matching option.